When one store's feed has two live codes with the same code string (for example, a regular NAM10 and an "App only" NAM10), the Codes tab and the Favorites tab should each list both entries. Neither screen should crash or merge them into one.

The grid item keys for coupons currently come from `Coupon.key`. That is used by `CouponKeySelector`, by `FavoritesCouponKeyLabel` with its "c" prefix, and by `SplitCouponKey`. The favorite string "1|NAM10" suggests `key` is probably built from store id and code. If so, two coupons in store 1 that both carry NAM10 get the same key. The lazy grid throws on duplicate keys, as the selector's own comment warns. The fix I'm going with is to key grid items by the feed `id`, which is distinct per coupon (101 vs 110). I'll leave `key` alone for favorites, since the single fav "1|NAM10" still matches both coupons.

The test adds a second active coupon, id 110, titled "App only" with code NAM10 in store 1. It marks "1|NAM10" as a favorite. It then checks that NAM10 appears twice on the Codes tab and twice under "Favorite codes".